The task dispatcher still hard-codes the number 9 for the end step and for the subsegment type that makes a segment rerun on every replenish pass. It should use named step and subsegment types, matching how step construction now refers to them, with no change in behaviour.

TaskDispatcher compares against a bare 9 in two places. During replenish, a segment whose subsegments include type 9 is always re-added to replenishSegments. Other segments are re-added only if tmpSegmentResult shows them failed. In forceStopWithInterrupt, only a current step of type 9 can be force-stopped. StepBean now dispatches on BaseStep.STEP_TYPE_* names, so these literals are the leftover magic numbers. A future renumbering could silently skip them. I'll use BaseStep.STEP_TYPE_END for the step check and Subsegment.TYPE_END for the subsegment check. I'm keeping these as two separate names rather than reusing the step constant, because a subsegment type is a different field even if the value matches.

Behaviour only holds if both constants equal 9. I still need to confirm that Subsegment.TYPE_END exists with that value, and check whether it really means the AI quality-check segment the comment describes. A test should pin down both things. A segment with a type-9 subsegment must rerun on every pass even when it succeeded. A force-stop must act only when the current step is type 9.